The old daytime zombie keeps its walking playback speed after it stops moving, so its idle, attack and other clips end up sped up to 2.0 by day or 1.5 at night. Clips other than movement should play at normal speed, and movement should keep its day and night speeds.

Right now the BaseController predicate in OldDaytimeZombieEntity calls setAnimationSpeed only inside the state.isMoving() branch. It picks 1.5 at night and 2.0 by day. Nothing ever sets the speed back, so the controller keeps the last value it was given. Once the zombie has moved, every clip it plays afterwards inherits that faster rate. The fix is to call setAnimationSpeed(1.0) at the top of the predicate on every evaluation. The movement branch then overrides it with its own value. I prefer this to adding a speed call in each non-movement branch, because a clip added later would hit the same bug. I also update the controller comment so it no longer says the speed is set only while moving.

The same leak probably exists in the other zombies that share this controller pattern: Zeeper, Jumper, Runner and Daytime. They get the same reset. A test should check three things. After moving and then stopping, the controller speed is 1.0 for the next clip. Moving by day gives 2.0. Moving at night gives 1.5.